The plugin class that wires up the run toolbar and coolbar has redundant casts, for example on the result of `getAction()` and `getToolBarManager()`, where the value is already of the target type. These trigger compiler warnings and add clutter. Clean them up so the code compiles warning-free with the same behaviour.

When this class adds the Skip All Breakpoints action to the "stepReturnGroup", it takes the `PluginActionContributionItem` and casts `paci.getAction()` to `IAction`. When it removes a coolbar entry, it casts `tbci.getToolBarManager()` to `IToolBarManager`. Going by the declared types, both methods probably already return those interfaces, so the casts do nothing except raise "unnecessary cast" warnings. I drop the casts and keep the assignments to the same local variable types. That is better than suppressing the warnings, since suppression would leave the noise in the code and could hide a cast that matters later.

The surrounding casts are different. The casts to `ActionSetContributionItem`, `PluginActionContributionItem` and `IToolBarContributionItem` narrow a general item to a specific type, so they are needed and stay. Behaviour does not change at all, because removing an upcast or identity cast produces the same reference. A test would only need to confirm that the skip action still lands in the step-return group and that removing a toolbar still empties it. The main check is a clean build, and other files are left as they are.